The game scene class is full of compiler and lint warnings that bury the ones that matter. There are casts that `findViewById` no longer needs, locals that are assigned but never read, temporaries that only rename another value, and a trailing `return` in a void method. The same kinds of noise appear in the activity, the dialog helper, the utilities class and the main menu scene. I want these cleared so the warnings list becomes useful again and the code reads more directly. Game behaviour, scoring, stored data and timing must not change.

The scene class works, but a lot of its code does nothing. The toast helper casts the result of `findViewById(android.R.id.message)` to `TextView`. The slider listener computes `oldValue` and never uses it. The touch-up handler copies `index` into `i` only so the timer callback can use it. The spin routine aliases `imagesIndexBase` as `imagesIndex` and builds its random target in a mutable `temp` before copying it into a final `n`. Both spring-back branches of the profile scroll compute an `i1` that nothing reads, one branch copies `maxY` into `max`, and the method ends with a bare `return`. The four read/write data helpers each store `getEncrypt(key)` in a local before passing it on. In the score check, `newScore` is just a copy of `yourScore`.

None of these is a bug. Together they produce a steady stream of "unused variable", "redundant cast" and "redundant local" warnings, so I want them gone with no change in meaning. I'm not restructuring anything. Each fix is the smallest rewrite that states the same thing directly.

Most of the edits are plainly equivalent. Dropping the cast only compiles if `findViewById` is generic. That is probably true for the API level the project builds against, and I'll confirm it. `imagesIndex` refers to the same array as `imagesIndexBase`, so indexing the base array directly is identical. For `n`, I'll declare it `final` without an initializer and assign it in every branch of the `if`/`else if`/`else`. Java's definite-assignment rules accept this because each path assigns exactly once, and the anonymous timer callback below can still capture it. The branch where both arms call `Utils.getNumber3(1)` stays as it is, because this pass is about warnings, not logic. Replacing `newScore` with `yourScore` inside the score block is safe because `yourScore` is assigned just before the check and read straight through it.

The `index` capture needs a check before I inline it. If `index` is an effectively final local or parameter, the anonymous `ITimerCallback` can capture it directly and the result is the same. If `index` is a mutable field, the two are not the same. The callback fires 1.0 seconds later and would then read whatever `index` holds at that moment, not the value at touch-up. I need to confirm which one it is before removing `i`. I also need to confirm that `slider.getOldValue()` has no side effects before dropping the `oldValue` line, since only its result goes unused.

The other files get the same kind of cleanup, and that has to happen alongside this one. The activity's toast and the dialog helper lose their `findViewById` casts. The utilities class drops the `java.sql.Date` import, the discarded `new Date(now)` calls in the time lookup that were its only use, and several return-through-a-local patterns. The main menu scene removes a `TimerHandler` field that is written on every tick but never read. In the time lookup, constructing a `Date` and throwing it away has no effect, so removing it leaves the returned value the same.

There is no new behaviour to test, so the goal is to show that nothing moved. The project should build cleanly against its current API level, and the warnings targeted here should be gone. A quick manual run should cover the key paths. The toast still shows yellow with red text. The spin lands on the same cell for a given `lastRunIndex` and `n`. The input label still re-centres after the one-second delay. The profile list still springs back at both ends. Stored score and bonus values should still read back correctly through the encrypted-key helpers.